PluginManager compares and sets request states using bare numbers (23 for a cache hit, 12 for a finished update). These are hard to read and can silently drift from the state definitions in PluginRequest. Use PluginRequest's named states instead, without changing behavior.

In handleCache the manager sets the request's state to the raw value 23 before reporting it and calling onPostLoad. In load it only proceeds, resetting the retry budget from getConfig().getRetryCount(), when getState() equals the raw value 12. Nothing ties these numbers to PluginRequest's own state set. If those values are ever renumbered, this class would report the wrong state or skip loading, and nothing would flag it. PluginRequest probably already exposes STATE_LOAD_SUCCESS and STATE_UPDATE_SUCCESS. Before swapping them in, I need to confirm they really equal 23 and 12. Otherwise this would be a behavior change rather than a readability fix.

I'm keeping this to a direct substitution, with no new enum or helper method, because the rest of the request API is plain ints and nothing else needs to move. A test should check two things. First, a cache hit reports a request whose state equals STATE_LOAD_SUCCESS. Second, load only resets the retry count when the state equals STATE_UPDATE_SUCCESS and leaves it untouched for any other state.